In week-based summer time, choosing "last week" for the start or end saves fine, but when the settings screen is reopened it shows the fourth week instead. Both start and end should show "last week" again, so users aren't misled or tempted to re-save the wrong value.

When the presenter rebuilds the week-mode fields, it parses the start and end week from the stored settings. It maps -1 to 4 and 0 to 1, then shows weekOptions[week - 1]. The -1 case therefore lands on index 3, the fourth label. The comment above that code already says "-1" should give index 4, the last label, so the mapping is off by one. Picking the fifth item in the dialog does store -1 for both start and end, so the save side looks right. The fix belongs in the read-back, and -1 should become 5 for both sWeek and eWeek. I keep the device's -1 meaning and do not change what is saved. A lookup based on weekOptions.length would also work, but a literal that matches the comment keeps the two in step. The 0-to-1 mapping and every other value stay as they are.

A test should switch to week mode and click item 4 in both the start-week and end-week dialogs, then save. It should wait until the camera holds "week" with -1 in both week fields. Then it reopens the activity and asserts that both tv_start_week and tv_end_week show the last-week string.